In the linear blur view, pinching to widen or narrow the band goes wrong once the band has been rotated. The dashed side lines still slide straight up and down the screen instead of moving apart at right angles to the band. The touch area for dragging shifts rather than growing with the band, and after rotation it may no longer cover the whole band. Resetting the band also does not reset the pinch scale, so the next pinch jumps back to the old size. Pinch should resize the band correctly at any angle and start fresh after a reset.

Right now onScale multiplies mScaleFactor, sets usewidth to startwidth times that factor, and works out the change in band height. It then offsets the paths by half of that change along the screen's y axis: path1 and pathl1 up, path2 and pathl2 down, and the hit-test path down as a whole. That is only right while the band is horizontal. After the rotation listener has turned the paths about centerf, a pure y offset moves the side lines sideways along the band instead of apart from each other. Offsetting the closed path only moves the hit area, so it never grows with the band. On top of that, mScaleFactor is cumulative since the view was created, and neither resetc nor resetr clears it. After a reset, the next pinch multiplies onto the old factor, and usewidth jumps to the previous size.

Offsets worked out in the band's rotated frame would be fiddly and would pile up float drift. Instead I rebuild the geometry on each scale step. resetpath already lays out all five paths from centerf and usewidth in the unrotated frame. I call that, then rotate every path about centerf by the band's total angle with the existing matrix. To know that angle I keep a running angle field and update it in the rotation listener, using the same negated delta the paths are turned by. resetr rebuilds the paths flat, so it sets angle back to 0. Both resetr and resetc set mScaleFactor back to 1. resetc leaves the paths and angle as they are, so its angle stays valid.

The hit-test path currently runs from -getWidth() to getWidth() around a centre near mid-screen. Once it is rotated, the right end can fall short of the screen edge, and touches on that part of the band miss. Running the right side out to 2*getWidth() makes it as long as the left side. I should check that resetpath resets each path before adding to it, or the rebuilt paths will pile up. I also need to check that dragging the band moves centerf along with the paths, since the rebuild relies on centerf being current.

A test should rotate the band by 90 degrees and pinch. The side lines should then move apart horizontally and stay the same distance either side of centerf, and a touch inside the wider band should pass candrug. After resetr, or after resetc, a small pinch should give a width close to startwidth, not the earlier scaled width. After resetr the band should also be horizontal again.